When a graph's nodes or edge bends reach beyond roughly 900 by 650 units, the graph view still reports a fixed preferred size. The scroll pane then cannot scroll to the far parts, so some nodes and bends can never be seen. The view should ask for enough room to show every node box and every bend with some margin. The window should still open at the usual size.

At present GraphView's constructor hard-codes setPreferredSize(new Dimension(900, 650)). fit() only moves originX and originY to 40 units before the extent from graph.a_5(). That extent probably covers node boxes only, so bends on edges are ignored as well. A graph that reaches past the fixed size is cut off inside the JScrollPane. I'll fold each edge's bends into the extent. fit() will then set the preferred size to the extent plus 80, the same 40-unit margin on each side, with 900 and 650 kept as minimums. It calls revalidate() so that a scroll pane picks up the new size when fit() runs again.

Keeping the 900×650 on the view would tie the window size to the content size. So Main should put that size on the scroll pane's viewport instead, and the frame still packs to the familiar size. The test builds a graph with nodes at 1500 and 1200 and a bend at (-300, 600), negative on the x-axis. It maps view point (0,0) back to graph coordinates and checks that the preferred-size rectangle from there contains every realizer's bounds and the bend. realizer() need not become public for that test to reach it.